When an upload to the file manager fails, for example because a folder in the current location already has the picked file's name, the error toast appears but the folder's listing gets wiped or replaced. After a rejected upload, the entries already shown should stay on screen.

Right now the onResponse callback of uploadFilesToFileManager picks which toast to show based on response.isSuccessful(), a non-null body and getStatus() == 1. After that it calls setFileManagerListResponse(response) no matter which branch ran. On a failed upload, that method therefore works from an error response, probably with a null body or no list, and the adapter ends up empty or the empty-folder view appears even though the folder still has its entries. The fix is to call setFileManagerListResponse only inside the success branch. I'll also update the javadoc so it says entries are shown only on success. I could instead teach setFileManagerListResponse to ignore bad responses, but that would change every other caller, and the failure decision is already made right here.

The test should create a folder that has the upload's file name, so the server rejects the upload. It then picks that file and checks three things: the toast reads "Something went wrong while uploading file.", the adapter still has its earlier two items, and iv_empty_folder stays GONE.